The Xtream playlists screen can leak its dialogs. Opening the rate-us dialog again replaces the old one while it may still be on screen. Dialogs that are still open when the activity is destroyed stay attached to a dead window. Dialogs should close cleanly in both cases.

In ActivityXtreamPlaylists, showDialogRateUs assigns a fresh Dialog to the lateinit DialogRateUs every time it runs and never dismisses the previous one. A second call therefore orphans a dialog that may still be showing. The activity also has no onDestroy, so DialogRateUs, DialogOption and DialogInternetConection can outlive the activity. That probably produces leaked-window warnings, or a stale dialog after rotation or finish.

These fields are lateinit, whereas in the sibling playlist activities they are nullable. I can't use `?.dismiss()` here, so each access is guarded with `::field.isInitialized`, which avoids an UninitializedPropertyAccessException when a dialog was never created. In showDialogRateUs I dismiss the existing instance before building the new one. In onDestroy I dismiss all three before calling super. Calling dismiss on a dialog that is not showing is harmless. A test should open the rate dialog twice and then destroy the activity. It should expect no leaked window and no crash when a dialog was never created.